The three payout handlers in the settings screen each build their JSON array request in a local variable called `stringRequest`. The name is misleading: the object is a `JsonArrayRequest` that asks the server for a payout, not a string request. Anyone reading or changing the payout code, especially the retry-policy setup and the comments about how often a payout request is sent, can easily misread what is being configured. Please give the request a name that says what it is, consistently across all three handlers, with no change in behaviour.

Each payout handler, two of them being `onPayPayeer` and `onPay` for Qiwi, follows the same pattern. It disables its button with `setClickable(false)` and creates a fresh queue with `Volley.newRequestQueue(this)`. It then builds a `JsonArrayRequest` with GET against `this.server`, with the action, the encoded `hkey`, the wallet value run through `gP(..., walletKey)` and the country code in the query. It sets a `DefaultRetryPolicy` from `DEFAULT_TIMEOUT_MS` and `DEFAULT_MAX_RETRIES`, and adds the request to the queue. In all three places the local is named `stringRequest`.

That name is the only problem. It probably comes from copying a `StringRequest` example, but here the type is `JsonArrayRequest` and the response listener takes a `JSONArray`. The retry-policy lines are the part where the name matters most. A nearby comment says that with no retries a timed-out payout request is not resent, so each tap sends at most one request. A reader checking that claim should see straight away that the policy is attached to the payout call, and `stringRequest.setRetryPolicy(...)` hides this. I'm going with `payRequest` because it says what the request does and works the same in all three handlers.

The code also invites a larger step. The three methods are nearly identical and differ only in the action parameter, the wallet field, the button and the query key (`wallet` versus `qiwi`), so one shared helper could build and send the request. I'm not doing that here. It would change how the listener and error handler reach their button, and it mixes a behaviour-sensitive refactor of payout code with a cosmetic cleanup. The rename is mechanical and easy to review, and a shared helper can follow as its own change. For the same reason I'm leaving the per-tap queue creation, the URL building, the timeout and retry constants and the existing comments alone.

The rename has to cover every use inside each method: the declaration, the `setRetryPolicy` call and the `requestQueue.add` call. The anonymous listener and error-listener bodies probably don't refer to the local, but I'll check each one so that no stray `stringRequest` remains. Since the variable is local to each method, nothing outside these handlers depends on the name, and a successful compile confirms the rename is complete.

There is no new behaviour for a test to cover. What matters is that the behaviour stays the same: each handler still enqueues exactly one `JsonArrayRequest` to the same URL, with a retry policy built from `DEFAULT_TIMEOUT_MS` and `DEFAULT_MAX_RETRIES`. If any test already checks the queued request's URL or retry policy, it should pass unchanged. Otherwise I'll build and do a quick manual check that each payout button still sends its request once.